The gallery screen tests start each gallery activity on its own, with no intent and without the dashboard or its licence agreement ever being shown. A user can only reach a gallery by opening the dashboard, accepting the agreement and tapping an entry. The tests therefore check a screen in a state no user can be in, and they would miss faults in the path that actually leads there. The grid, dropdown, home and About checks on the galleries, and the photo viewer opened from a gallery, should be tested on galleries reached the way a user reaches them.

Right now the tests in GalleryGridTest build each gallery class bare with Robolectric.buildActivity. The thumbnail-colour loop does this for all four gallery classes, dropdownSwitchesGallery does it for Gallery14882, and there are two more tests: homeReturnsToDashboard on Gallery14885 and aboutOpensItsDialogOnGalleries on Gallery14850. PhotoViewerTest.openViewer starts Gallery14850 the same way. None of these activities receives the intent the dashboard would send, and none sits behind an accepted agreement. A gallery that probably depends on what the dashboard passes it, or on the agreement having been accepted, is never exercised as it really runs.

DashboardTest.entryOpensItsGallery already walks the real path. It starts the dashboard, accepts the agreement, waits for the grid to show four children, clicks an entry and reads the next started activity. I will lift that sequence into a shared helper, Screens.galleryIntent(entry), which returns the intent the tap started. Every gallery test can then pass that intent to buildActivity. I prefer this to hand-building an intent for each gallery class, because a hand-built intent would only copy my guess of what the dashboard sends. The helper clicks through the real UI, so it leaves nothing to guess. entryOpensItsGallery then shrinks to a single assertion on galleryIntent(2).

The colour loop passes its index g as the entry number. That only works if the order of the galleries array, 14850, 14882, 14884, 14885, matches the dashboard's entry order. DashboardTest pins entry 2 to Gallery14884, which backs this up, but the other three positions rest on the array order. The helper throws Exception, so each caller has to declare it. Because every test now pays for a full dashboard start first, I will fold the home and About checks into one test, homeAndAboutOnAGallery, which runs on Gallery14885. The About check then runs on Gallery14885 instead of Gallery14850, which I think is an acceptable trade. I will import ShadowAlertDialog rather than use its full name. In PhotoViewerTest, openViewer uses galleryIntent(0), and the trailing assertNotNull(viewer) along with its import can go, since that check adds nothing.

The tests should keep checking the same outcomes as before. Each gallery shows its three thumbnails with the expected first colours. Choosing another item in the dropdown starts a different gallery. Home starts the dashboard with FLAG_ACTIVITY_CLEAR_TOP set. About shows a dialog. All of this should now happen on galleries launched from a real dashboard tap.